The main screen's visibility observer still calls helpers with unclear short names, such as i_2.f, i_2.e and d7.a_2.G0, for its null checks and for building the list of header views. Nobody reading the file can tell what those calls do, and the neighbouring main-screen classes are moving to the standard Kotlin runtime helpers. This observer should use the same readable, standard calls. Its behaviour stays exactly as it is: kind 0 shows or hides the bottom navigation, and any other kind toggles the header views together and moves the guideline.

MainVisibilityObserver has two branches. For kind 0 it takes the Boolean value, checks that the captured activity and the value are non-null, and sets the binding's bottomNavigation to VISIBLE or GONE. For any other kind it collects clubNameText, profileButton and addClubButton into a three-element array and checks each for null. It then turns the array into a list with d7.a_2.G0, gives every view the same visibility, and sets the guideline percent to 0.09f when shown and 0f when hidden. The checks go through i_2.f and i_2.e, whose meaning is unclear from their names. Judging by how they are used, f checks a parameter ("this$0") and e checks an expression value ("it", "clubNameTxt").

I want the standard equivalents: Intrinsics.checkNotNullParameter for f, Intrinsics.checkNotNullExpressionValue for e, and CollectionsKt.listOf over the array for G0. MainCallbacks is getting the same kind of replacement for these checks, so the two files will read alike. I'll keep the message strings exactly as they are, including "clubNameTxt", "profileBtn" and "addClubBtn", even though the field names differ. A failing check should report the same text as before. The qc.i_2 import goes, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in.

Swapping G0 for listOf also removes the cast to List<View>, because listOf over a View[] already yields a list of View that the for loop can walk directly. I should still confirm that G0 really returned the array as a plain list in order, with no filtering or copying that mattered. If it did, iteration order and the element count of three stay the same. The repeated null check on visible inside the loop is harmless, so I'll keep that structure unchanged. The java.util.List import is probably no longer needed once the cast is gone, and I should check whether anything else in the file still uses it.

The visible results must not change. A test should pin down four things. Kind 0 with true gives the bottom navigation VISIBLE, and with false gives GONE. Any other kind with false sets all three header views to GONE and the guideline percent to 0f. With true they return to VISIBLE and the percent to 0.09f. A null value should still fail the not-null check rather than be treated as false.